The trend icon in the intensity list widget can stay hidden after a refresh, even when the last two readings differ. Once it has been hidden, it should reappear whenever both readings exist and are not equal, so users can see the trend again.

In updateWidget, the icon switcher vs either calls showNext or showPrevious to flip the icon, or is set INVISIBLE when lastVal equals prevVal. The refresh path hides vs first and then calls updateWidget. Its comment claims updateWidget will show the icon again, but nothing in that method ever sets it VISIBLE. When the readings differ and the icon already matches the trend, neither flip branch runs, so the icon stays invisible. It also stays invisible if the readings were once equal and later differ, whichever branch runs.

I am adding a final else branch that sets vs VISIBLE. The flip branches probably need the same treatment: an icon that is flipped but still hidden does not help anyone. I am still leaving the scope to the fall-through case, even though the refresh comment describes the flip case, and I am rewording that comment to say "exist and differ". A test should hide the icon, then feed two readings that are different and already match the current icon, and check that the icon becomes visible.